The scan-to-sign-in screen still identifies its two server calls by bare numbers: 1138 for the child-meeting sign-in and 2011 for the campaign sign-in. The same numbers have to match in four places: where the request is started, in the background work, in the success handler and in the failure handler. Nothing ties them to the server methods they stand for, so a typo or a renumbering can quietly break sign-in. These request ids should be expressed through the project's shared web-method definitions, the way the other screens are moving to. Sign-in behaviour should stay exactly as it is.

Right now `sign()` calls `request(1138, true)` when `isMeeting` is set and `request(2011, true)` when it is not. `doInBackground` switches on those literals to build either a `ChildMeetingSignInfo` for `action.signupChildMeeting` or a `CampaignSignInfo`. `onSuccess` treats both codes together and casts to `CampaignSignlRetInfo`. `onFailure` handles both by calling `handleDecodeInternally(null, null)`, which restarts scanning. The logic is fine. The weakness is that the meaning of each number lives only in my head.

The project already has a shared `WebMethodUtil` in the common library's server package. The same cleanup is happening in the other screens: `GET_REPORT_INFO` replaces 1020, `PWD_RESET` replaces 1004, `GET_TAB_INDEX` replaces 2016, and so on. I'll import it here and use `SIGNUP_CHILD_MEETING` and `ACTIVITY_SINGIN`, keeping the odd existing spelling of the latter rather than inventing a new name. Another option would be private constants in this activity. That would still scatter the server mapping per screen, and the point is one place that owns the ids.

I need to check in `WebMethodUtil` that these two fields hold the values 1138 and 2011. If they don't, the request id passed to `request` still routes consistently inside this class, since every use switches on the same constants. But if the base class or the network layer maps ids to server method names, a different value would call a different endpoint. Because they sit in `switch` case labels, they must also be compile-time constant ints, `static final` with constant-expression initialisers, or the code won't compile. They must also be distinct, or the switch fails with duplicate labels.

Nothing else in this file refers to the numbers, so the four sites are the whole job. The comment noting that both replies are read as `CampaignSignlRetInfo` stays accurate. A test should pin down three things. A meeting scan still calls `signupChildMeeting` with the meeting and user ids. A campaign scan still builds `CampaignSignInfo` with the activity id. Any failure of either request still leads to `handleDecodeInternally(null, null)` so scanning resumes. A compile plus a check of the constant values covers the rest.